The test host that runs the app under Robolectric does not behave like a running app. Work the app posts with a delay never runs, because the main looper's clock does not move. Screens that call finish() are never paused, stopped and destroyed. Screens the app starts are only opened if the caller remembers to chase them through a fiddly follow step. The launcher tool has to guess which screen ended up visible. I want delayed work to run when it is due, finished screens to be torn down, started screens optionally opened, and a simple way to ask which screen is on top.

Today pump() stops services that asked to stop, then calls idle() on the main looper. That runs only what is due at the looper's current time, and that time never advances. So any postDelayed work in the app (timeouts, splash transitions, retries) never fires, however long a caller waits. follow() drains getNextStartedActivity, opens each intent from our own package, and tries to work out which one "stays open". It reads isFinishing() on activities that are never actually torn down. The launcher tool calls it twice, with a wait in between, to catch late starts.

My plan is to let the looper's clock track real elapsed time. I keep a nanoTime mark from construction and, on each pump, call idleFor with the time since the last pump. Then a wait loop, which probably pumps repeatedly, lets delayed tasks fall due naturally. I avoid a large fixed idle because it would fire every timeout at once and change behaviour. The host also needs to own the activity controllers it creates. open() records each controller. pump() walks a copy of that list, since entries are removed and open() can add more. It takes any activity that isFinishing() through pause, stop and destroy. With that list in place, top() is just the last controller still held, and follow()'s guessing goes away.

Opening started activities must be opt-in through a public flag that is off by default. Tests such as the dialer ones assert on the intent the app asked to start. If pump consumed that intent and opened the activity, they would lose what they check. When the flag is on, intents for other packages are still drained but ignored. Opening one calls pump again, so chains of starts drain recursively. The launcher tool sets the flag, opens its intent, waits, then shows top(). I drop follow() entirely.

Tests should pin down four things. A posted delayed runnable runs once enough real time passes across pumps. An activity that finishes is destroyed and top() falls back to the one before. With the flag off, the started intent is still readable afterwards. With it on, the started activity becomes top().